When a log cleanup both removes logs older than the configured number of days (intoto.KeepNoDays) and trims the table down to the maximum number of logs (intoto.KeepNoLogs), the backup CSV gets corrupted. The first row saved for exceeding the count is glued onto the end of the last row saved for being too old. Every backed-up log should start on its own line, so the backup file can be read back row by row.

In LogsBackUp the excess-count loop writes RuntimeVars.newLineStr before each row only when noOfLogs % 60000 is non-zero. When noOfLogs is 0 it takes the else branch, records maxLogID, and writes the row with no leading newline. That is fine for an empty file. But the file may already hold rows from writeLogs, the old-by-days phase. In that case the first excess row lands on the old rows' last line. noData is also cleared at the top of each iteration, so inside the loop it never tells me whether earlier rows exist.

My fix is to clear noData only after the separator decision. Then, in the else branch, I write a newline when noOfLogs == 0 and noData is already false. This probably depends on writeLogs having set noData when it wrote rows, and I need to confirm that. I could instead seed noOfLogs with the earlier row count, but that would change when maxLogID is captured and shift the 60000-row file split, so I keep the counter alone. Later multiples of 60000 still get no leading newline, as before. The test inserts one 40-day-old log and three current ones, with KeepNoDays 30 and KeepNoLogs 2. It then checks that logs 3 and 4 remain, and that the last two CSV lines start with "1", and "2", respectively.